Rename the back-reference field that the activity sets on its lifecycle helper objects, RestoreStateObserver and BundleSaver, from `activity` to a neutral name. These helpers only need an owner, so the current name is misleading and ties them to activities.

Right now MainActivity creates a RestoreStateObserver and a BundleSaver. It assigns itself to each one's `activity` field and then issues a storeStoreFence before the object is registered or used. The helpers probably use that reference only as a lifecycle or saved-state owner. Calling it `activity` suggests they depend on Activity-specific API. It also makes reuse from a non-activity owner look wrong. I'm renaming the field to `owner` in both classes and updating the assignments here. The construction order, the fences and the registration with sensorController stay exactly as they are, so publication ordering is unchanged.

The field declarations and every read inside RestoreStateObserver and BundleSaver also have to change. So does any other place that sets `.activity` on them, which I still need to search for. I'm not changing the field's type in this step, because that needs a separate look at what the helpers call on it. This is a pure rename, so existing behavior should be identical. A test should check that state saved through BundleSaver still restores under the same key after recreation.